This document view function class cannot be compiled from source. Its imports and every use of the shared enums spell them with a dollar sign, for example PhBaseDefine$ActivityMsg and ActionBarDefine$ActionBarCmd. The compiler does not resolve those names to nested types. The affected enums cover activity messages, command functions, command types, action modes, sub-modes and action-bar commands. The class should build normally against those nested enums, and its behaviour should not change. That means the same messages, the same commands and the same save and reflow paths as today.

Right now the class imports five separate PhBaseDefine$ names and ActionBarDefine$ActionBarCmd, and refers to them by those spellings throughout. The references appear in calls like saveFunction.onActivityMsg(PhBaseDefine$ActivityMsg.ON_SAVE), in the DOC_REFLOW dispatches, and in the method signatures of handleCommand, dispatchEvent, executeCommand and handleActivityMsg. They also appear in the cast in the ACTIVITY_EVENT branch and in the PEN_OPTION comparison in the pen colour path.

The cause is that in Java source a dollar sign is just an identifier character. An import of com.privenex.office.PhBaseDefine$ActivityMsg therefore asks for a top-level type with that literal name. The definitions are laid out as a PhBaseDefine class whose members are the enums ActionSubMode, ActivityMsg, CmdFunction, CmdType, PERMISSION_TYPE and PhActionMode, so the import resolves to nothing. To refer to a nested type, the source has to use a dot.

Two fixes suggest themselves, because neighbouring files use both. One is to import each nested enum directly, such as com.privenex.office.PhBaseDefine.ActivityMsg, and write bare ActivityMsg at call sites. The other is to import the outer class once and qualify every use as PhBaseDefine.ActivityMsg. I am taking the second approach. It turns each reference into a one-character change from $ to . and collapses five imports into one, which keeps the edit mechanical and easy to review. The enclosing name also stays visible at each call site, which matters here because several of these enums share constant names such as NORMAL. I do the same for ActionBarDefine. I still need to confirm that ActionBarDefine really declares ActionBarCmd as a nested type with DOC_REFLOW, UPDATE_ACTIONBAR_PASSWORD and UPDATE_ACTIONBAR_EDIT_ENCRYPTED_DOCUMENT.

The switch statements need no change to their labels. Case labels such as ON_SAVE, ON_SAVEAS_RESULT_MULTIINSTANCE, ACTIVITY_EVENT and ACTIVITY_RESULT are written unqualified and are resolved against the switch expression's enum type. Identity comparisons like msg == PhBaseDefine.ActivityMsg.ON_SAVE keep their meaning, so the encrypt-then-save branch still applies to ON_SAVE only. The enum constants keep their existing spellings, including ON_TOTOAL_LOAD_COMPLETE. The definitions warn that name() and valueOf() depend on those spellings and that ordinals depend on declaration order. I am not touching either.

The signatures of handleCommand and handleActivityMsg are protected, and dispatchEvent and executeCommand are public. Subclasses that override them, and callers that pass these enums, probably carry the same dollar spellings and need the same treatment in the same pass. Otherwise overrides stop matching or the code still fails to compile. WordDocumentFragment and DocumentFragment are imported here and are likely candidates worth checking, along with anything else under the office and document packages. The sheet and slide editors are being converted alongside this file.

The first check is simply that this class and its subclasses compile against the nested enums. Beyond that, a test should confirm that dispatchEvent with ACTIVITY_EVENT and ActivityMsg.ON_SAVE still reaches the save handling. It should confirm that handleCommand with CmdFunction.DOC_RUN_HYPERLINK is still reached from the inline-menu case 23. It should also confirm that ActivityMsg.valueOf("ON_TOTOAL_LOAD_COMPLETE") and the CmdType ordinal order are unchanged, so nothing that stores names or ordinals drifts.